The roster-matching code calls filterNotNull on a players list whose type is already non-nullable List<Player>. The call does nothing and suggests that nulls can appear. It should be dropped so the code matches the type, and the tie-breaking and scoring behaviour must not change.

In pickTeamByRoster, players is declared as List<Player>, so filterNotNull returns an equivalent list. The intermediate gamePlayers variable only adds noise, and it hints that callers may pass nulls when the type says they cannot. I plan to build localIds and numbers straight from players. Empty local ids stay filtered out, and numbers are still converted to text before the comparison with roster entries. Nothing about scoring changes: the empty-map case, tie handling by map order and the zero-score winner all stay as they are. The same redundant filterNotNull exists in PlayerStatsHelper, and I am removing it there too.

I rejected the alternative of making the parameter nullable. That would spread nullability to every caller without any clear reason. Existing tests of the roster choice should pass unchanged. A test pinning that empty UUIDs do not match on id alone, and that numbers still match, would confirm the behaviour is preserved.